When the resume preview service returns education and other sections but leaves out the resumeInfo block, the resume preview screens can't handle it. On the employer side, tapping "查看简历详情" on a look_resume message in a chat opens the preview screen, and that screen then dereferences the missing block. The education list never appears. The screens should still show whatever sections did arrive, such as "复旦(本科)" under education, and simply skip the profile header. Employers should still be able to reach a candidate's resume from chat when that part of the data is missing.

Right now, DzJobPerviewResumeActivity and JobPerviewResumeActivity handle a successful User/getResumePreviewInfoV3 response by reaching straight into result.list.resumeInfo. That covers the visitor ping through VisitorManager, the avatar load, the background thread that blurs logo_1, and the name, age, city, experience, profile, intent, position and salary fields. A payload that carries only educationList leaves resumeInfo null, so the first dereference fails. The sections the response did include, education among them, never get their chance.

The narrowest fix is to wrap every resumeInfo-dependent block in a single null check in each activity. The education and life-picture handling that surrounds it stays as it is. I'd rather not change how the response is parsed so that it hands back an empty resumeInfo. That would send an empty user_id to the visitor endpoint, start an image fetch with no URL, and fill labels like "岁" and "￥~" with nothing in front of them. Skipping the whole block avoids those side effects. The blur thread has to go inside the guard too, because it reads logo_1 from another thread. I still need to look at the code that follows the profile fields, to check whether anything after the guarded block touches resumeInfo.

The tests pin the behaviour from both entry points. In the chat flow, a signed-in employer opens the chat for dy603, which holds a look_resume message. The employer taps "查看简历详情", and the test asserts that the next started intent targets DzJobPerviewResumeActivity. It then builds that activity from the intent and waits for llEducationRoot to contain "复旦(本科)". It also checks that the preview request sent user_id 603, which shows the id is derived from the chat peer. The preview-activity test asserts that the education text appears and that tvSelectLifePic stays visible.